Our dialog code is built on an unclear type, `c.b.c.h_2`, and its nested builder instead of the standard AppCompat `AlertDialog`. The ad loading dialog should use the standard AppCompat dialog and builder like the other screens, so it stays readable and maintainable.

`showLoadingDialog` builds the loading dialog through `c.b.c.h_2.a`. The builder gets a view inflated from `R.layout.adloader`, and the result goes in the static `loadingDialog` field, typed `c.b.c.h_2`. Per the comment, the dialog is non-cancelable, and the field keeps only the latest dialog until `dismissLoadingDialog` runs. The type's name says nothing about what it is. The exit dialogs and the no-internet dialog elsewhere are moving to `androidx.appcompat.app.AlertDialog`, so this class should match them.

I'll change the field to `androidx.appcompat.app.AlertDialog` and the builder to its `Builder`, both written fully qualified, as in the cricket score screen. The same `setView` call works on the new builder. The field's type changes, so `dismissLoadingDialog` and any code outside that reads `loadingDialog` need a look to confirm they still compile. A test should check three things: after `showLoadingDialog` the stored dialog is showing, the user cannot cancel it, and `dismissLoadingDialog` dismisses it.